When the image request made from the About Me page fails, for example because the backend is unreachable, the page's progress view stays up and never goes away. The loading should end on a failed call, the same as on success. The stored image response for the user should be left empty, so the user is not stuck looking at a spinner.

The About Me page shows a progress view while it fetches the user's image. As far as I can tell, only the success path hides that progress view. When the call errors, the spinner is left showing and nothing is stored. The other tests being added alongside, for the remedy and buy screens, suggest the same gap in their failure paths. So the failure callback of the image call probably needs to hide the progress view as well. It should do that without writing a response, so that PreferenceStore.getCalrolixImageResponse for the user stays an empty string.

To pin this down, I add a test to AboutMeJobTest. It adds a profile, runs QNAIntentService, and then stops the backend server before opening the page. It waits until progress_view is no longer shown and asserts that the stored response is "". The server must be restarted on BackendServer.DEFAULT_PORT in a finally block so that later tests still have a backend.